The ad callbacks class takes a constructor value called `pluginId` and passes it as the first argument of `renderer.firePluginEvent`. That value is probably used as a key for event listeners, not as a plugin identifier. The name should say what the value is, so callers pass the right thing.

`MNetPluginAdCallbacks` stores a string called `pluginId`. Both `fireEvent` and `onAdEvent` pass it unchanged as the first argument to `renderer.firePluginEvent`, alongside an `MNetAdEvent` stamped with this adapter's `adType` and `adId`. I think the renderer uses that argument to look up the listener that should receive the event. If so, the name `pluginId` suggests one fixed plugin identifier when the value is really a routing key. I still need to check how `firePluginEvent` uses it.

I'll rename the parameter to `listenerKey` and update both call sites. Nothing else in this class changes: the event payloads and the re-stamping of `adType` and `adId` stay as they are. Any caller that builds this class with a named `pluginId =` argument must be updated, so I'll search for those. While in the renderer, I'll also shorten `getData`'s return type to plain `JSONObject`, which needs an import if one is missing. A test should check that events from both `fireEvent` and `onAdEvent` reach the renderer under the key given to the constructor.